The scanner's public entry point is named stopAfterDelay(), yet calling it starts a scan, which then stops itself after 3 seconds. Anyone reading calling code sees a "stop" where a scan begins. The scanner subclasses and the listener callbacks also carry an unexplained "2" suffix (startScan2, onDeviceFound2 and so on). This makes the code hard to follow and to extend. Callers should start a scan with start() and end it early with stop(). The hooks and callbacks should have plain names. Scanning behaviour must stay exactly as it is today.

Today AirIdCardTerminalScanner.stopAfterDelay() calls startScan2(). Only when that returns true does it post stopScan2(false) to the main looper 3000 ms later. stop() calls stopScan2(true). Each subclass (LeScanner, LollipopScanner, DiscoveryScanner, BondedScanner) reports through onDeviceFound2 and onScanStopped2, and all but BondedScanner also through onScanFailed2. The forwarding callback in the base class chains scanners. A failure, or a stop that is not manual, calls stopAfterDelay() again, and a manual stop calls stop(). The method names describe the wrong half of the job, and the "2" suffix means nothing to a reader.

I will rename these rather than add new names beside the old ones. An alias would keep both vocabularies alive and would not clear up the confusion. The public method becomes start(), the abstract hooks become startScan and stopScan, and the ScanListener methods lose the suffix. Every implementer has to follow: the four scanners, the forwarding listener, and ScanListenerAdapter together with the start call in AirIdCardTerminals. Any other ScanListener implementations in the project still need a look. While touching LollipopScanner, I will inline the filter and settings locals. createFilter and createSettings are still each called once before the platform startScan. I will also fix the Javadoc wording and drop the fully qualified CardTerminal in list().

The subtle ordering has to survive untouched. LollipopScanner clears scanning before calling onScanStopped, so a listener may restart it. LeScanner reports while scanning is still true, so a restart from inside the listener returns false. LollipopScanner leaves scanning true after onScanFailed, so a later stop still reports. BondedScanner's startScan stops synchronously and returns false, so no timeout is scheduled. A stop() that comes before the timeout still leads to a second stopScan(false) later, which each scanner ignores when it is not scanning.

Tests should pin down the following. start() on a scanner whose startScan returns true schedules exactly one stopScan(false) after 3000 ms. stop() delivers onScanStopped(true). A non-manual stop or a failure in the chain starts the next scanner. BondedScanner reports its devices and one stop, without a timeout.